The static flag on InfoScreen that says whether the info/skill screen is open is named `exitRequested`, which suggests the opposite of what it means. It is set to true when the room menu opens the screen and cleared when the player presses the back key. Anyone reading RoomMenu or the tests has to reverse the meaning in their head. Rename it so the name says "this screen is currently showing", with no change in behaviour.

Right now RoomMenu checks `InfoScreen.exitRequested` in both handleKey and paint to decide whether the curtain menu or the skill screen gets keys and drawing. Choosing menu item 2 sets the flag to true and builds a new InfoScreen. InfoScreen's own key handlers clear it on -7. So the flag really means "the info screen is active". The name `exitRequested` reads as "leave the screen now", which is backwards. It also clashes with the instance field `exiting` that already exists in InfoScreen. The sibling flags `SkinSelectScreen.confirmed` and `ExitConfirm.active` follow a different pattern, and `active` matches the second one.

This is a pure rename. I'm not changing the logic, for example by turning it into an instance field or adding an enum of menu states. Every place that reads or writes the flag keeps its current condition. That means the declaration and both -7 branches in InfoScreen, the opening branch and the four dispatch checks in RoomMenu. Nothing should change at runtime. The only risk is a missed reference, and the compiler will catch that because the old name stops existing. I'll still grep for `exitRequested` anywhere else in the project to be sure.

StageTest already asserts the flag is true after opening the screen and false after -7, so it must use the new name. Those same assertions then confirm that the open/close cycle still behaves the same after the rename.